The sport agenda activity still relies on helper types from the `unnamed` package for basics that the Kotlin runtime and Compose already provide. These include the stability and source-map annotations, the constructor marker, the void result and the failure outcome. It also calls the endpoint WebView client and the activity chrome through awkward default-argument forms. The rest of the code base now uses the standard Kotlin, Compose and Room types, so this activity should do the same. It must keep its current behaviour: WebView setup, the guarded wiring in onCreate, and the tolerant teardown.

Today the activity carries `@SourceMap` and `@InferredStability(parameters = 0)` on the class and declares its result as a `VoidResult`. It records a swallowed teardown error as an `Outcome.Failure` and gives its `Companion` a constructor that takes a `ConstructorMarker`. It also builds its WebView client with `new EndpointWebViewClient(this, endpoint, null, null, 12, null)` and applies the window chrome through the static `ActivityChrome.applyDefault(chrome, this, null, 2, null)`. All of these come from the `unnamed` package and their names are unclear. The neighbouring database and Room classes are switching to `SourceDebugExtension`, `StabilityInferred`, `DefaultConstructorMarker` and the real Room types, so this file would be the odd one out.

The need is consistency and readability. These types have direct counterparts in Kotlin and Compose: `kotlin.jvm.internal.SourceDebugExtension`, `androidx.compose.runtime.internal.StabilityInferred`, `kotlin.Unit`, `kotlin.Result` and `kotlin.jvm.internal.DefaultConstructorMarker`. Using them lets the file speak the same vocabulary as the database class. It also means one less set of local types to keep in sync. The SMAP string in the class annotation moves over unchanged, and so does the `parameters = 0` value on the stability annotation.

The two calls that spell out default-argument masks are the less mechanical part. `EndpointWebViewClient` is passed two trailing nulls, the mask 12 and a trailing null. That is the default-argument bridge, so what the code means is simply "activity plus sport endpoint". I want to call the plain two-argument constructor. The `ActivityChrome` call is the same case, and I want the instance call `chrome.apply(this)`. I could keep the masked calls, but that ties this file to the bridge's exact signature and hides intent. Before switching I still need to check that `EndpointWebViewClient` exposes a two-argument constructor and that `ActivityChrome` has an `apply` that takes only the activity. If either relies on defaults that Java cannot see, that class needs a matching overload.

Behaviour has to stay the same in the guarded block of onCreate. `result` starts as null. It becomes `Unit.INSTANCE` only after `findViewById`, `setupWebView` and `bindWebClient` all succeed. Any `Throwable` leaves it null, which the later code probably reads to decide whether wiring failed. Switching the type from `VoidResult` to `Unit` must not change that null-versus-set meaning. In teardown, the `new Result.Failure(error)` expression is built and dropped, just as the `Outcome.Failure` was. Errors from destroying the WebView are still swallowed, and `webView` is still cleared afterwards.

Other files move in step: the database class, the Room observer wrapper and the channel comparator all switch to the standard types. That suggests the `unnamed` replacements may be removed once nothing references them. That removal is a separate check over the rest of the project. The imports that remain here (`ActivityChrome`, `BaseActivity`, `EndpointWebViewClient`, `IntegrationGuard`, `NeverNull`, `NonNullReturn`, `WindowSetup`) stay as they are.

A test should confirm that the activity compiles against the real annotations. It should check that onCreate installs a WebView client pointing at `HorizonRegistry.getSportEndpoint` and that a failure during view lookup or setup leaves the result unset without crashing. It should also check that onDestroy tolerates an exception from `destroy()` and still nulls the WebView. A small check that `Companion` can still be created through its marker constructor with null would cover the companion change.